The user-profile view contract no longer matches what the profile presenter actually needs to pass. The fave-button, remove-fave, block and ban callbacks should take the values the presenter really has, including nullable ones, so the view and presenter line up again.

Today IUserProfileView declares changeFavButtonState with a non-null FaveStatus and an "active" flag. showRemoveFavDialog takes a name string and a non-null Gender. showBlockDialog and userBlocked take plain name strings, and userBanned takes a name too. The presenter probably holds a User object and may not always have a fave status or gender, so it either has to unwrap things early or cannot call these methods cleanly. I want the view to receive the whole User for the remove-fave, block and blocked callbacks. It can then pick the name, or anything else it needs, itself. FaveStatus and Gender become nullable, and the boolean is renamed to enable. userBanned loses its argument entirely, which suggests the view doesn't need a name at that point. The nearby contracts are getting the same nullability treatment, for example Topic? in showNotification and User? in TalkRatingView.init, so this matches that effort.

The view implementation has to change along with the contract. It needs to handle a null FaveStatus, probably with a default button look, and a null Gender in the dialog wording, probably with neutral text. Every presenter call site also needs updating to pass the User and drop the ban name. A test should check that a null status or gender does not crash the view, and that the dialogs show the user's name.